The pin list table class is harder to read than it needs to be. Inside its own body it refers to its nested row type by the fully qualified outer-class name, and the column-resize method copies its width argument into a throwaway local. Tidy this up so the code reads cleanly, with no change in behaviour.

Inside LPCSWM_Panel_PinListTable, the field rowFeatureArray and the loop that fills it both spell the nested type as LPCSWM_Panel_PinListTable.RowFeature. They do this even though the code sits in the enclosing class, where the simple name RowFeature already resolves to the same nested class. Dropping the qualifier changes nothing about type resolution. The array of k elements, each set to a fresh RowFeature, is built exactly as before. In tableColumnResized, the local wt only mirrors w and is used once, so I compute w - 140 directly. The widths stay 40, 100 and w - 140.

The javadoc's warning still holds: a width below 140 gives the description column a negative value. I'm not adding a guard here, because that would be a behaviour change, and this is purely cosmetic. There's nothing new to test. Existing behaviour should be identical, and the key check is that the class compiles and the table columns lay out the same after a resize.